CourserFragment and several other screens call RxJava and the list adapter's load-more support through short, unclear names. Examples are b0, b_2.d(), a_2.c(), H5, j2, Z3, D5, m0().A(), u1, x and K0. Even the comments repeat them ("runs on the b_2.d() scheduler"). Nobody can tell which thread a block runs on, or what a load-more call does, without guessing. I want every such call to use the libraries' ordinary, readable API. Paging, payment threading and row removal must behave exactly as they do today. That keeps the screens reviewable and safe to change later.

Today CourserFragment builds its Rx chains from opaque members. A static `b0.k3(...)` and `b0.d2(...)` produce values and failures. Scheduler getters come from `b_2.d()` and `a_2.c()`. Operators are named `H5`, `j2`, `Z3`, `D5` and `.a(observer)`. The adapter side is just as bare: `adapter.m0().a { }` registers load-more, `m0().A()` and `m0().C(true)` change its state, and `u1`, `x` and `K0` change the rows. The code works, but its meaning only comes through the comments. The comments themselves cite `b_2.d()` and `a_2.c()`, which tells a reader nothing about threads.

I read each name by its arguments and by what the comments say about it. `b_2.d()` is where the blocking `payV2` runs, so it is the IO scheduler. `a_2.c()` is where the adapter is touched and `sendReq` is called, so it is the Android main thread. `H5` takes a scheduler and comes first, so it is `subscribeOn`. `Z3` takes the other scheduler mid-chain, so it is `observeOn`. `j2` returns `b0.k3(...)` or `b0.d2(...)` from a lambda, so it is `flatMap` returning `Observable.just` or `Observable.error`. `D5` takes an onNext and an onError lambda and yields something held as `toH5`, so it is the two-argument `subscribe`. `.a(NetworkObserver)` is `subscribe(observer)`. On the adapter side, `m0()` is the load-more module. `.a {}` is `setOnLoadMoreListener`, `A()` is `loadMoreComplete`, and `C(true)` is `loadMoreEnd(true)`. For the rows, `u1` replaces the list, so it is `setNewInstance`. `x` appends, so it is `addData`. `K0` takes a model, so it is `remove`.

The tempting shortcut is to wrap the odd names in local extension functions with readable names. That would leave two vocabularies in the codebase and hide the real library calls. I prefer calling `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` directly and dropping the `d.a.*` imports. The other screens use the same patterns: MallOrderFragment, ReleaseNewsActivity and RequestExchangeGoodsActivity, plus `N2`→`fromIterable`, `y3`→`map` and `b6`→`takeLast`. I apply the same mapping there, and probably in further files that still need a look, so the project speaks one dialect.

The mapping has to keep operator order exactly, because order is the behaviour. In `payByAlipay` the `flatMap` sits after `subscribeOn(io)` and before `observeOn(main)`, so `payV2` blocks off the main thread. In `payByWechat` the `observeOn(main)` comes before the `flatMap`, so the `PayReq` is built and sent on the main thread, unlike the Alipay path. I must not "tidy" these into one shape. In `applyCourseList` the sequence also stays fixed. `loadMoreComplete` runs first, so a later page can clear an end flag. Page 1 goes through `setNewInstance` and later pages through `addData`. A short page (`data.size < getPageSize()`) calls `loadMoreEnd(true)`. Deletion still removes by model, not by position, so earlier removals cannot leave the index stale.

The comments that mention the old scheduler names need rewording to name `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Otherwise they drift from the code immediately. The Chinese comments and the cancel-order reason string stay as they are.

Since this is meant to change nothing observable, tests should lock behaviour in place. Page 1 should replace the rows and a later page should append. A page smaller than the page size should end load-more. A full page after an ended state should clear that end again. Deleting an order should remove that model's row. For payments, the Alipay result should reach the subscriber on the main thread with `payV2` off it. A failed response in either payment path should surface its `msg` through the error toast.